The status-bar colour activity builds on support-library classes and methods whose names are unclear, so nobody can tell what it calls. It should use the normal public AppCompat activity and action bar API. Chapter colours must still reach the toolbar and stacked bar.

Right now the activity extends a support class called `ag`. It gets its action bar through `g()`, a value typed as `android.support.v7.a.a_2`. It then calls `a`, `b` and `c()` on that action bar with the toolbar and stacked backgrounds. I can't tell from these names what each call does. I'll base the class on AppCompatActivity and fetch the bar with getSupportActionBar(). I'll keep the null check, because a theme without an action bar should still work. The backgrounds go through setBackgroundDrawable and setStackedBackgroundDrawable. I don't know what `c()` did. Toggling setDisplayShowTitleEnabled off and then on is a common way to make the support action bar redraw after its background changes, so I'll use that.

Subclasses such as the game activity probably need to move to support fragments too. The how-to-play dialog is then looked up through getSupportFragmentManager(). The tests should check that the action bar shows through getSupportActionBar(). They should also check that, on chapter two, the drawable on appcompat's action_bar_container has the chapter_two colour.